The recomposition lambda that replays ChatHeader names its captured values generically: an int called flags and two callbacks called onAction and onDismiss. These names say nothing about what ChatHeader actually receives, so anyone reading or debugging the chat header has to guess. The captured values should carry names that say what ChatHeader uses them for. Behaviour must stay exactly the same.

ChatSummaryContent stores the summary, an int, two H4.a_2 callbacks and changedFlags. When it replays, it sets bit 0 on the stored flags, passes them through ChangedFlags.updateChangedFlags, and calls ChatScreens.ChatHeader with everything in construction order. The names flags, onAction and onDismiss don't fit how ChatHeader uses its parameters. The int is the peer count, and the two callbacks are the back and info actions. A field called flags is especially confusing next to changedFlags, which really is a bit mask. The sibling lambdas for the recording panel, the recording bar and the finish and reset actions are being renamed the same way, so this one should follow.

I only rename things: the fields become peerCount, onBack and onInfo, and the constructor parameters and the ChatHeader call use the same names. Argument order, the flag handling and the returned Unit stay as they are. Because the fields are public, any other code that reads them by name needs checking and updating. Nothing here is worth a new test. The current behaviour, with the stored flags gaining bit 0 and being forwarded, should keep passing unchanged.